The trip overview's composable holds its language provider under the wrong type. It accepts a plain callback where the rest of the app hands it the provider object, so the overview can't be built or compiled against its real callers. The field and constructor should accept the type callers actually supply, without changing anything else in the class.

TripOverviewContent is a ComposableFunction3 that carries seventeen captured values. The first, languageProvider, is declared as ResultThunk, both as a field and as a constructor parameter. Probably the value every construction site passes is a pk3, an unclear name for what is most likely a small state or provider holder. That makes the ResultThunk declaration a mistyped field, the same kind of slip that had scrollState typed as ColorSet in the wizard restart classes. I retype the field and the parameter together so they stay in step. I leave the other sixteen parameters, their order and the assignments alone, because only this one type is wrong.

I need to check where TripOverviewContent is constructed and where languageProvider is read inside its invoke body. If that body calls it as a thunk, the call has to match whatever pk3 actually exposes. A compile of the overview's callers is the real check, along with confirming the provider's value still reaches the rendered text.